The tests in CloudBusTest and VoiceSoundTest each carry a hand-written loop that advances the Robolectric main looper's clock and sleeps until an SDK callback fires. The copies drift apart: step counts differ, and the sleep is 10 ms in one and 20 ms in the other. I want one shared, consistent way for tests to wait on delayed SDK work, so each waiting test reads as a single clear statement.

Today CloudBusTest's setup calls api.initialize and then loops up to 100 times while ready is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms, and afterwards it asserts ready. VoiceSoundTest does the same with up to 200 passes and 20 ms sleeps. SdkRun already has a polling helper that sleeps 20 ms between checks, but it does not appear to move the looper's clock. Work that the SDK posts with a delay would then never run, so I can't simply reuse it. I'll add a sibling in SdkRun that takes a BooleanSupplier and a step count, advances the clock 100 ms per step with a 20 ms sleep, and returns the final value of the condition.

Returning a boolean lets CloudBusTest put the call straight into assertTrue("initFinished(true)", …) with 100 steps. VoiceSoundTest keeps its assertNotNull afterwards and ignores the result, with 200 steps. CloudBusTest's sleep goes from 10 to 20 ms, which only lengthens wall-clock time. The imports of Looper and Duration move out of both tests and shadowOf out of CloudBusTest, and SdkRun gains the Duration import. VoiceSoundTest still needs shadowOf for its PackageInfo setup. The re-check after the loop means a condition that turns true on the last step still counts.